The value-fetching code in ValueFetcher is hard to read because its locals carry throwaway names such as v, p, p2, p3 and mk. A reader has to trace each cast to work out whether a variable holds a sorter VM, a view VM, a file taker, a property or a memory VM. Names elsewhere in the form code have the same problem. The locals should be renamed so each one says what it holds, which makes the value-reading rules easier to follow and review. Behaviour must not change at all.

ValueFetcher gathers values from VMs in three places. The sorter path finds a VM whose code matches the sorter's ctrlCode and casts it to SorterValueProtocol under the name v. The getter path takes the first view VM for a control code as p. It casts p to ComplexValueProtocol and then to FileTakerProtocol under p2, so one control can supply both a value and file infos. The property path aliases the loop item as p, casts the found view VM to a file taker named p3, and reads memory through mk. None of these names tells the reader anything, and p means a view VM in one function and a property in another. That overlap is the main source of confusion.

I want a pure rename, with each name taken from the type it holds: sorterVM, viewVM, fileTaker, property and memoryVM. I considered dropping the alias for it and using the loop variable directly. A named property reads better next to ctrlCode, ctrlName, defaultValue and keyName, and it is what gets passed to viewVM.fetchValue, so I keep it. The property path already has a local called viewVM. Using fileTaker in both the getter path and the property path keeps the two branches visibly parallel. I leave protocol alone because it already names the ComplexValueProtocol cast.

The edge cases are about not disturbing the logic. The precedence comment says a control code is read first, then a LIST getter, then properties. The getter branch still returns early via return@forEach. The rule that having both ctrlCode and ctrlName set yields no control also stays as it is. Each new name has to sit in its own scope without shadowing anything. In the getter branch, viewVM is local to the if block. In the property loop, viewVM already exists and I reuse that name rather than add a second one. The same pass cleans up nearby files with the same kind of names: rawValueClearCode, wk, list, itrms, page in the parser and p in the page manager. Those renames are also behaviour-neutral.

No new test is strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down. A control that implements both ComplexValueProtocol and FileTakerProtocol should contribute both a value and file infos. A property with a matching view VM that is a file taker should add that VM's file infos. A keyName with no control code or name should read the memory VM's string value. A sorter with no matching VM should return the value without appending any biz data.